The document web page test only covers Job 11. It opens the page by its route and shows the title, the mean rating and the likes from the server. It does not cover Job 13. In Job 13 the user taps the rating, picks a score in the rating dialog and submits it, and that score should be stored on the server under the user's id. This flow needs an end-to-end check so that a broken rating submit gets noticed.

The existing test already opens the doc page, waits for tv_rating to read "4.5" and checks that tv_zan_doc shows "1". That leaves the page loaded against the test server, so I can extend the same test. Clicking the rating should bring up DocRatingDialog. I expect the dialog to be hosted as a child fragment of one of the activity's fragments, because the web content probably lives in a fragment. So I look through supportFragmentManager.fragments, take each one's childFragmentManager.fragments, and wait until a DocRatingDialog with a view appears. Showing the dialog is asynchronous, so I wait on it with the test's existing await rather than asserting right away. This also holds up if the dialog takes a looper turn to attach.

In the dialog I set "5" on the RatingLayout base_rating_total directly rather than faking touch events on the stars. Then I click base_btn_submit. These ids come from the app.res4 ViewIds, not the page's own ViewIds. The test should pin down the server side. Somewhere in the store there should be a docRating record for userId "u1" whose score is 5. The page's starting rating data may already contain a rating from u1, so I wait until u1's record shows a score of 5. A check that only finds a u1 record would not prove the submit worked. The class comment also needs a line saying what Job 13 covers.